The test comments in HomeTest label each test only with codes like "J1", "J2", "J3" and "J14". These codes mean nothing to someone reading the file without the list they refer to. Each comment should instead say in plain words what user behaviour the test covers, so the suite reads as documentation.

Every test in HomeTest carries a one-line comment naming a journey code. startsAsGuestWithGenderChoiceAndNotificationBadge is marked J1, bottomNavigationOpensEachTab is J2, and drawerAndPopupOpenTheirScreens is J3. guestDrawerTapGoesToLogin reuses J3 with an added note, and logsOutFromTheDrawer is J14. A reader has to look up the codes elsewhere, and the J3 reuse suggests they group tests loosely rather than identify them. NotificationTest uses the same scheme with J4, so I'll reword both files in the same way and keep them consistent.

I'm keeping the comments rather than deleting them, because the method names are terse. A sentence like "Home opens as a guest, asks the gender once, and the bell counts local notifications" carries the intent behind the asserted behaviour: the gender prompt, the KEY_HOME_FIRST pref, and the badge from delivered messages. The screens to name in the bottom-navigation comment are Book, MyBook, Home, Exam and Shop. For the second J3 test I'll drop the code prefix and keep its existing wording. Only comments change, so no test behaviour moves. I should still search the project for other references to the J codes before retiring them.